The safe Wi-Fi state handler still calls the use case entry point by its old name, `execute`. The `SafeUseCase` entry point is being renamed to `run`, so this handler needs to call the renamed method. Both the smart-task path and the command path must keep working after the rename.

In `SafeWifiStateHandler`, two branches dispatch a `SmartTask` through a `SafeUseCase`. The first branch gets the smart-task use case from `SafeWifiTaskHandler.getSmartTaskUseCase`. The other branch, taken when `getTask` is non-null, gets the command use case. Each branch calls `nii.isCompatVectorFromResourcesEnabled(task)` and then `useCase.execute(task)`. The command branch afterwards clears the task with `setTask(handler, null)`. The method on the use case interface is being renamed to `run`, so both call sites have to follow. The fix is a straight rename at each site, with no change to arguments or ordering. The pre-call check and the clear after the command run stay exactly where they are.

I'd rather not keep an `execute` alias that forwards to `run`, because two names would linger and callers would drift. The interface declaration and every implementing use case change in the same sweep. Any other callers of `execute` elsewhere in the project still need a check. A test should confirm that each branch invokes `run` with the stored task exactly once, and that the command branch still nulls the task afterwards.